The shared helper class ActivityReleaser is misnamed. It does far more than free memory when a screen goes: it also encodes values exchanged with the server, resolves the server, and formats sizes, addresses and file names. It should be renamed CommonUtils, with every caller and doc comment updated, so readers can find these helpers.

ServerConfig has javadoc on `server` and `encodedLogin` that points readers to ActivityReleaser.resolveServer and ActivityReleaser.encode. The class comment on that helper already calls it small helpers shared by the screens. Those helpers cover releasing memory, encoding and decoding, serialize, extractRoomName and formatFileSize. Only `release` fits the old name, so the name hides most of what the class is for. I am renaming the class to CommonUtils in com.zalvitec.android.utils. I am not splitting it into several classes: the members are all static and used from many places, and a rename keeps their behaviour unchanged.

Every import and call site has to change. That includes AddressBookActivity, BaseActivity, LoginActivity, AddAccountActivity, GCMIntentService, LoadMoreTask, MailDetailBinder, RosterChangeListener and FileDownloader, plus comments like the ones here, because the compiler won't catch prose. Nothing needs a new test. A project-wide search for the old name should come back empty, and the existing build and tests should pass unchanged.